When an alert is sent, the callback holds on to and forwards a free-text "message" alongside the location. What the alert actually needs to carry is the chosen alert type, so that the SMS built afterwards starts with that alert type's message, not an authorized contact. The naming should match that meaning.

Right now AlertSendCallback stores a String called message together with the ActiveTimerActivity and the Location. On a successful response it passes the server-assigned id as text, plus that message and the location, to activity.onAlertSent. On failure it shows the error_send_alert toast. The value being threaded through is really the identifier of the selected alert type. Calling it "message" hides that, and it sits badly next to UserPrefs.buildHelpMessage, whose second parameter I am renaming from authorizedContact to alertTypeMessage.

I'd rather rename the field and the constructor parameter to alertTypeId and keep the String type than add a second field, because the callback only forwards the value. The success path still calls onAlertSent with the id and location unchanged, and the failure path stays as it is. Somewhere else, probably in ActiveTimerActivity, the type id has to be resolved to its message before building the SMS, and that needs a look. The callers that construct AlertSendCallback need updating too. A test should check that onAlertSent receives exactly the alertTypeId passed into the constructor.